The extractImageName helper in HttpUtil is hard to follow. Its input parameter is called "coding" although it receives a URL, and the regex matcher is named "pattern2". I'd like clearer names so readers can see what the method handles, with its behaviour unchanged.

Right now extractImageName takes a String named coding and builds a Matcher called pattern2. It stores the result of find() in a boolean gotRes and then checks that boolean before reading group(0) into whole. None of these names says what they hold. The input is a URL, and pattern2 reads like a second Pattern when it is really a Matcher. I'm renaming the parameter to url and the matcher to matcher. I'm also calling find() directly in the if condition, because gotRes is used only once.

This is meant to be a readability cleanup only. The regex, the group(0) extraction and the code after it stay as they are. In Java, renaming a parameter doesn't affect callers, since arguments are passed by position, so nothing else needs to change. A test should check that a string containing an image name like "icon.png" still gives the same output as before, which the existing comment says is "iconpng". It should also check that input with no match still returns an empty string.